Several variables in the main activity have names that say nothing about what they hold, which makes the code hard to read and review. One view is named as if it were a fourth status bar when it is the drawer's decor strip. An integer named like a height actually holds a resource identifier. Two hash values are just "one" and "two". Two storage-state fields are "flag" and "flag two". I want these renamed to describe their contents, with no change in behaviour, so later work on the KitKat status-bar handling, bitmap refresh and storage watching is easier to follow.

In the KitKat branch of the window setup, the code finds the view with id bar_decor and the view with id drawer_decor. It gives the drawer one a light or dark group colour based on Pref.theme, then sizes both to the system status bar height. The drawer view is held in statusFour, a name that points to neither the drawer nor its decor role. The result of resources.getIdentifier is held in statusHeight, even though it is a dimension resource id. That id is checked against zero and passed to getDimensionPixelSize. A reader could easily take statusHeight for a pixel value and use it directly. I'll rename them drawerDecor and statusHeightId. That matches the layout id and makes clear the value still has to be resolved. The existing comment about getIdentifier returning 0 already talks about the id, so it fits better afterwards.

In setBitmapIfChanged, two Long tags are read from the ImageView under the ids sort_text_1 and sort_text_2. The method sets the bitmap and copies the first tag into the second when either tag is missing or they differ. So the first tag is the hash of what should be shown, and the second is the hash last applied to the view. I'll call them drawnHash and appliedHash. Why tag ids with sort_text names are reused to store hashes is unclear. Changing those ids would touch the layout resources and every place that sets the first tag, so I'm leaving them alone. The condition also has redundant null checks inside the last disjunct. I'm keeping its exact form so this change stays a pure rename and is easy to check.

In the static nested class, stateFlag and stateFlagTwo track whether storage is ready. Each is encoded as 0 for unknown, 1 for ready and 2 for not ready. When selectedCategory is 3 and Pref.storageWatch is on, the first one is set once. After that, once retryCounter goes above 5, it is compared with a fresh reading, and the drawer adapter is notified if the two differ. Renaming them storageState and newStorageState shows that one is the remembered state and the other is the latest sample. I'm not turning the 0/1/2 integers into an enum here. That would be a wider change than a naming cleanup, and it isn't needed to make the intent readable.

These are locals and private static fields, so the renames shouldn't reach outside this file. I still need to search the whole file for any other references to stateFlag or stateFlagTwo in the nested class, for example a reset when the category changes. Any reference I miss would fail to compile rather than change behaviour silently, which is a useful guard. I also need to keep the file's mixed tab and space indentation as it is on the touched lines, so the change stays minimal.

None of the logic changes. The comparisons, the retry threshold, the tag ids and the colour choice all stay the same. The only risk is a mistyped name, and the compiler catches that.

A build is the main check. If tests are added, a simple one for setBitmapIfChanged is worth having. It should confirm the bitmap is applied when the applied tag is null or differs from the drawn tag, and skipped when both match. A check on the storage watcher would confirm the adapter is notified only when the ready state flips.